The HTTP callback interface used for the gift, integral and reward requests is called OnHttpResponseListenner2. The "2" says nothing about how it differs from the other response listener. As far as the callers show, the difference is that it passes the request's Disposable through onSubscribe, so a screen can cancel the call when it goes away. Please give the interface a name that says it is cancelable, and update every place that uses it. That way readers and new callers can tell which listener to pick without opening its definition.

Right now this dialog passes three anonymous OnHttpResponseListenner2 objects to mIGiftGivingModule. One goes to getGoodsListWithGoodsType, which fills the gift ViewPager. One goes to getUserIntegral, which sets userCurrentMoney. The third goes to rewardsTopic, which posts GiftGivingSuccessEvent when it succeeds. ForumGoodsService declares all three methods with that listener type, and ForumGoodsServiceImpl keeps it in GoodsListObserver and UserIntegralObserver. The type works. Its name is the problem. Callers such as OtherPersionPageActivity override onSubscribe(d: Disposable) and add d to their disposables, so being cancelable is probably the whole reason this listener exists. The "2" suffix hides that.

I'll rename the type to OnCancelableHttpResponseListenner everywhere at once. I won't add a typealias or keep the old name as a deprecated shim. Both names would then live side by side, and the confusion this is meant to fix would stay. These callers all belong to the same project, so one sweep over the import and type references is workable. I'm keeping the "Listenner" spelling so the name matches the sibling listeners in the same package, even though the spelling is odd.

Only the name changes. The member names stay the same, including onSuccsess and onSubscribe, so none of the anonymous object bodies need editing. In this dialog the work comes down to the import line and the three object type references. Besides the service interface and its implementation, the other callers also need updating: OtherPersionPageActivity, MineFragment's getBackGround, and PostPresenter's getMyPostList. Other files likely refer to the type too, so I still need a project-wide search for the old name before I'm done. Any leftover reference will fail to compile.

The main check is that the whole project builds with no reference to the old name left. A focused test should also pin down the property that justifies the new name. Through the new type, a caller's onSubscribe should receive the Disposable. After that Disposable is disposed, onSuccsess should not be called for a late response.